When someone types quickly in the find-in-store address search, each keystroke starts its own autocomplete lookup, and they all run side by side. A slow response to an older query can come back last and replace the suggestions for what was actually typed. Only the latest query should be allowed to set the suggestions list.

Right now getPlaceAutoComplete fires a new viewModelScope.launch on every call and keeps no reference to it. Earlier coroutines keep running, so whichever lookup finishes last writes placeSuggestionsState, whatever order the queries were typed in. An empty request clears the suggestions without calling the use case, but even that clear can be overwritten afterwards by an in-flight lookup for an older, non-empty string. I'll hold the launched coroutine in a nullable Job field and cancel the previous one before starting the next. That's simpler than tagging responses with the query text and throwing away stale ones. The place search view model gets the same fix, along with an ensureActive() check after its use-case call.

One thing I still need to check is whether the autocomplete use case suspends cooperatively. If it doesn't, a cancelled coroutine could finish the call and still write its result, so I may need an ensureActive() check after the call here as well. I also need to make sure CancellationException isn't swallowed and treated as a failed lookup. A test should start a slow lookup, then a fast one, and assert that only the second one's suggestions remain. It should also check that an empty query after a pending lookup leaves the list empty.